The wallet's logs screen has only two tabs, Orders and Recharge. Customers cannot see the rewards credited to their wallet, the balance other customers transferred to them, or the balance they transferred out. That makes it hard to reconcile the wallet balance. The logs should also offer a Reward tab, a Shared In tab and a Shared Out tab, each listing its entries the way the existing tabs do. The tabs should sit after Orders and Recharge.

Today ActivityLogs builds its MyAdapter with a page count of 2. The adapter's getItem maps position 0 to FragmentOrders and position 1 to FragmentRecharge. getPageTitle gives the matching labels, including R.string.lbl_recharge. SimpleTabBar is set up from the ViewPager, so the tab strip follows the adapter's count and titles. The missing logs exist because the adapter knows nothing beyond those two positions. I keep to the existing switch-per-position pattern. I raise the count to 5 and add positions 2, 3 and 4 for reward, shared in and shared out, in both getItem and getPageTitle. A list-driven adapter would be tidier, but it would change more code than the feature needs. I have to keep the count literal and the two switches in step. If the count is larger than the cases, getItem returns null.

The three fragments and the strings lbl_reward, lbl_shared_in and lbl_shared_out still need writing. Each fragment probably fetches its own wallet entries, filtered by type and direction. The Recharge tab should keep its current behaviour. A test should open the logs from the wallet and check that the tab bar has five children titled Orders, Recharge, Reward, Shared In and Shared Out. On each page it should check the row text for a seeded reward, an incoming transfer showing the sender's name and number, and an outgoing one showing the recipient's.